The business card main screen still uses the old card view class, MyCardViewNew, and calls setCardRatio on it. Other screens size their card view through a different class and a single aspect-ratio call. This screen should use the same card view and sizing call, so the pager card keeps its 1024 by 500 shape while every screen shares one implementation.

Today BusinessCardMainActivity declares its cardView field as MyCardViewNew. In onCreate it finds layAdvertisePager and calls setCardRatio(2.048f, 1024f, 500f). The comment there notes that 1024 / 500 = 2.048, so the ratio and the two dimensions describe the same shape. The other screens that host this card view, such as VideoToImageFragment and CategoryAdapter, now move to MyCardViewEditor and setAspectRatio. If this activity stays on the old type and method, it drifts from them or fails to compile once the old class goes.

The fix is narrow. I change the import and the field type to MyCardViewEditor and switch the call to setAspectRatio, keeping the same three arguments so the card's proportions don't change. I still need to check that the layout XML for layAdvertisePager declares MyCardViewEditor, because findViewById would otherwise throw a ClassCastException at runtime. I also need to confirm that setAspectRatio takes (float, float, float) in that order. A quick test should check that the screen inflates and the pager keeps a width-to-height ratio of 2.048.